In updateToken, the local holding the "Bearer " + Config.TOKEN header value is called finalBody, even though it is not a request body. Readers are misled about what gets sent. It should be named for what it holds, with the request behaving exactly as before.

Right now updateToken builds "Bearer " + Config.TOKEN once, when the method is called, and stores it in finalBody. The getHeaders override of the anonymous request then puts that value under the "Authorization" key, next to "accept: text/plain". The name finalBody suggests the request payload, which is confusing here because the request probably has a real body built elsewhere in the same method. I am renaming it to authorization, which matches the header it fills.

This is a rename only. The value still comes from Config.TOKEN at call time, and the existing comment about that timing stays. I am not moving the token read into getHeaders to match the other requests, because that would change behaviour. The variable is captured by the anonymous class, so it has to stay effectively final; a rename does not affect that. Both uses change together, and the compiler will catch any I miss. A test, if one is added, should confirm the Authorization header still equals "Bearer " followed by the token value at call time.